AlertConfirmDialog's button accessors and listener setter have been renamed to positive/negative terms. The upload response callback still calls the old cancel/confirm names and no longer compiles. It needs to keep its current behavior: show a school prompt with one "确定" button.

When the upload response says no school has been filled in, UploadResponseCallback tracks the event. It then builds an AlertConfirmDialog with the school prompt, hides the cancel button, labels the confirm button "确定", attaches a ConfirmClickListener and shows the dialog. The dialog's API now uses positive/negative naming: getPositiveButton, getNegativeButton and setPositiveListener. The old getCancelButton, getConfirmButton and setConfirmButtonListener calls need updating. Cancel maps to negative and confirm maps to positive, so I swap names one-for-one and the visibility, text and listener wiring stay as they are.

I could keep wrapper methods with the old names on the dialog so callers don't have to change. Other call sites, such as FileShareManager, NewBaseHomeActivity and EnglishReciteTrainActivity, are moving to the new names, though, so a single vocabulary is cleaner. I should grep for any remaining old-name calls elsewhere. A quick check should confirm the prompt still shows a single "确定" button and that tapping it still triggers ConfirmClickListener.